Several helper methods are named getLevelLessonList even though they fetch unrelated data: the human-art country list, the human-art country detail, and core-lesson detail. The overloads differ only by argument count, and their parameter names don't match what is sent. Callers are easy to misread or wire to the wrong endpoint. Each request should have a name that says what it loads.

Right now HumanArtActivity calls mHelper.getLevelLessonList("A") in its setup and getLevelLessonList(currentLevel) on each page selection. Both resolve to the one-argument HumanArtHelper overload, which actually calls mService.getHumanArtCountryList with a value named country_id that is really a level. The three-argument overload hits the detail endpoint. CoreLessonHelper has the same problem: its one-argument getLevelLessonList loads lesson detail. Overload resolution by arity is the only thing picking the endpoint, so adding or dropping an argument silently changes the request.

I rename methods instead of adding wrappers, so the misleading names disappear entirely. The behaviour stays the same. The page listener still refetches with no caching, and the first request still runs before the RecyclerView exists. I also rename parameters to match what each service argument carries.

Every call site needs updating, including FollowTrainActivity, CoreCardActivity and HumanArtDetailActivity, plus anything else that calls these methods. A test should confirm the level string reaches getHumanArtCountryList unchanged.